Building the game-over screen currently records the final score in the high scores as a side effect. Any extra construction of that menu writes a duplicate entry. A score should be saved exactly once, at the moment the game ends, independent of how the screen is built.

Right now `createGameOverMenu` in `GameOverMenu` calls `HighScoresMenu.recordScore(map.getScore())` before it builds the container. That ties persistence to UI construction. The real event is in `StateAttack`'s update, where the valuable object's hit points reach zero or below. So I'll record the score there, just before switching to the game-over menu, and take the call out of the menu along with the part of its Javadoc that mentions recording. `StateAttack` imports `HighScoresMenu` from `group0.ui.menu`. Since it probably lives in a different package, `recordScore` has to become public. I'm making `readScores` public as well so the two helpers stay symmetric, and because other code will probably want to read what the game state now writes.

The alternative is to keep the call in the menu and guard against repeats. That still leaves persistence inside a UI factory, so I prefer moving it. A test should check that a game ending with hit points at or below zero produces exactly one high-score line. It should also check that calling `createGameOverMenu` on its own writes nothing.